The list fragments use names that get in the way of reading them. In VideoFragment, the refresh parameters are called `i` and `force`, though they are really a start offset and a reset flag. The task local is `tmp`, and the layout manager local carries a field-style `m` prefix. I want these renamed to say what they mean, without changing behaviour, so the code is easier to follow and maintain.

Today, `refresh(int i, boolean force)` cancels any earlier task held by `getAsyncTaskWeakRef()`. It then builds a `VideoAsyncTask` with those two values, stores it as `tmp` through `setAsyncTaskWeakRef`, and executes it. `onCreateView` builds a `GridLayoutManager` called `mLayoutManager`, with two columns in landscape and one otherwise. It hands that manager both to the RecyclerView and to the `TCCRecyclerOnScrollListener`. The `m` prefix reads like a member field even though it is a local. `i` and `force` hide what the arguments mean: the first is the position to load from and the second says whether to start over. I'm renaming them to `offset` and `reset`, the task to `task`, and the manager to `layoutManager`.

This is purely cosmetic. Java parameter names are not part of an override's signature, so the `refresh` override still matches `TCCFragmentScroll`, and callers are unaffected. Every use inside each method has to be updated together so no stale name is left behind. ListGalleriesFragment has the same shape, so it gets the same renames to keep the two consistent. Other spots with misleading names, such as a `Video` held in a variable called `gallery`, get similar treatment. No new test is needed beyond confirming that the project compiles and that the existing refresh and scroll behaviour is unchanged: the cancel-then-replace order and the column count stay the same.